In the "I want to lead" screen, tapping a hot-song tag opens the search results with the wrong title, or crashes, instead of the tapped song. Tapping an already-selected tag to deselect it also opens a search. The tapped tag should search its own title, and deselecting should do nothing.

The onSelected callback of idFlowlayout looks up list_songfs with selectPosSet.hashCode(). That is the hash of the whole Set, not a position. For a set holding a single position it equals that index, since a Set's hash is the sum of its elements' hashes and an Integer hashes to its own value. For an empty set, which is what a deselecting tap delivers, the hash is 0, so the first song is searched no matter what was tapped. Whenever the hash falls outside the list, get throws.

The fix is to read the actual position from the set with iterator().next(). Before that, I return early when the set is empty, so a deselect opens nothing. I am assuming single selection, since only one title goes into "searchtitle"; with multiple selection the iterator's choice would be arbitrary. A test should tap a tag other than the first and assert that "searchtitle" carries that tag's title. A second tap on the same tag should start no activity.